The metafile record classes don't share one interface. Some use parse/render, others read/draw, and string and helper names differ from record to record. Records should follow one consistent parse-then-execute contract, so adding new record types (EOF, SaveDC, clip, lines, ellipses and so on) is uniform and dispatch works the same way everywhere.

Right now MetaFontRecord exposes parse(Metafile) and render(MetafileGraphicsRenderer, int). Int16Record uses read/draw instead. The font record reads its face name with readString(32) and then passes all the font fields to renderer.setFontEntry with handle -1. Because the names diverge, the common dispatch code can't treat every record the same way. I'm renaming to parseRecord and execute across the board so that new record types slot in without special cases. It's a rename rather than adapter methods, because keeping both names alive would only prolong the inconsistency. readString becomes readAnsiString, which states the encoding of the fixed 32-byte face name. The setFontEntry call stays as it is.

Other things change along with this. Every subclass, and probably the MetaRecord base class and its callers, needs the new method names. Any subclass I miss would probably stop being called through the new names. Sibling records are also being switched to readAnsiString, readPointYX16 and renamed renderer calls such as clearEntry and setRop2. A test should parse a font record and check that the face name is read in full from the 32-byte field. It should also confirm that execute forwards every field to setFontEntry unchanged.